The page code is full of casts that no longer do anything. Results of findViewById are cast to STextButton or SListView even though the method already returns the type the variable asks for. In the wider codebase, SDateTime.getDepoch results are also cast to int, and views are cast before calls that need no cast. These casts add noise and lint warnings. I want them gone without any change in behaviour, so the code reads cleanly and the warnings stop.

In PageToday, every view lookup casts: mStbTypeSel and the indicator are cast to STextButton, and the list in the setup path and both result-handling paths is cast to SListView. findViewById probably resolves to the generic form that infers its type from the assignment target, which would make these casts redundant. I should still confirm that findViewById in SPageFragmentBase is generic before dropping them. If it returns a plain View, the cast-free assignments will not compile.

The same cleanup applies across the project. PageArchived has the same casts on its button and list lookups. In CardStyleItem, the ImageView cast is probably inferred from showImage's parameter type, which would also leave the ImageView import unused. In CountMethodDialog, setBackgroundColor is defined on View, so the TextView cast gains nothing there. In Record, the int casts on SDateTime.getDepoch only make sense if it returns something wider, so I need to check that it returns int. If it returns long, removing them breaks the build. The inner int cast on the millis division stays, because that one truly narrows.

I am not restructuring anything, such as caching the list view in a field, because the goal here is cleanup only. Nothing should change at runtime. The main check is that the project compiles. After that, a quick pass over both pages should confirm that type selection, page switching and list refresh after add or edit still work.